When a camera goes offline, its tile shows "Camera is offline" over a dark cover, but nothing checks that the label is drawn in a light color. If the text turns dark, it becomes unreadable on the tile. A test should catch that.

Right now, DeviceStatusJobTest waits up to 20_000 ms for a screen that contains "Porch" and "Camera is offline". It only checks that the text exists, not how it looks. The tile draws a dark cover when the camera is offline, so a dark label on that cover would still pass the test while users could barely read it. I'll add an assertion on the label's color right after that wait and before the tap on camera_thumbnail_view.

To find the label, I'll walk the view tree from host.activity.window.decorView with a small recursive helper that collects TextViews. I'll use single() on an exact text match so the test fails if the label is missing or appears twice. Then I'll check that ColorUtils.calculateLuminance of currentTextColor is above 0.5. A luminance threshold is better than comparing to one specific color because it still holds if the theme changes the exact light shade. It doesn't check the cover color itself, so contrast is only pinned down indirectly. This only touches the test; whether the tile actually sets a light color is something I still need to check in the tile's layout.